The list item composable currently declares its modifier locals — the full-width modifier, the optional top-rounded clip, the combined chain and the materialized result — as ui.Modifier. The modifier type used by the other composables in the codebase is s1.p_2, and that is what the surrounding code now uses. These locals should use that same type, so that the modifier chain here stays consistent with the rest of the UI code and keeps building without a mismatch. Rendering must not change: full width, rounded top corners only on the first item, and the primary background fill.

Right now ListItemContent builds a modifier chain starting from ui.EmptyModifier.INSTANCE. It takes the full-width modifier from androidx.compose.foundation.layout.d_2.c with 1.0f. It adds a top-rounded clip only when intValue is 0. Then it chains on the primary background from androidx.compose.foundation.a_2.b and passes the result to ui.ModifierFactory.materialize. Every one of those locals is typed ui.Modifier. Other composables such as AppHelpers, VideoPlayerKt and DayScreenKt are switching their modifier locals and parameters to s1.p_2, so this file's declared type no longer matches what the rest of the code uses.

The fix is to change the declared type of fullWidth, topRounded, then and materializedModifier to s1.p_2. The rest stays as it is: the calls, the chain order (width, then clip, then fill), the measure policy, the hash read and the node setup. I keep the fully qualified name rather than adding an import, because this file already writes ui.* names qualified. I still need to check a few other things. The return types of d_2.c, ClipModifiers.clip and a_2.b should all be assignable to s1.p_2. ui.ModifierFactory.materialize should accept and return that type. ui.EmptyModifier should also be compatible. The else branch of topRounded sits outside the visible hunks, and it has to produce an s1.p_2 too.

The behaviour should be identical, so a test only needs to pin down rendering. Item 0 gets rounded 24/24 top corners with the fill following that shape. Later items are square. All items span the full width with the primary background color.